When the header tag matches none of the known identifiers, the parser keeps going. It leaves the guide type at whatever value an earlier parse set. As a result, an unrecognised file can be treated as a guide of the wrong kind. Unrecognised tags should make the parse fail with 0.

Right now the method decodes four bytes at iOffset into strTemp using the platform default charset. It then runs two independent checks. One pair of identifiers, m_strIDLE and m_strIDBE, sets ParseGlobal.m_iGuideType to 1. The Walker pair sets it to 2. When neither pair matches, nothing is set and execution falls through to the rest of the parse. Because m_iGuideType is a global, it keeps the previous file's value, so garbage input gets parsed under a stale type. Resetting the global to some "unknown" value would still let parsing continue, so I prefer returning 0. That matches the early return the method already uses when data is null or shorter than 30 bytes.

I turn the second check into an else-if, since the two pairs can't both match, and add a final else that returns 0. I also update the comment to say an unmatched tag returns 0. The tests should cover four cases. A little-endian or big-endian tag yields type 1. A Walker tag yields type 2. An unknown tag returns 0. The global stays untouched after an unknown tag. Callers probably already treat 0 as failure because of the length check, but that still needs a look.